Each row in the farmer's farm list shows the farm's name, area and photo, but not which crop is grown there. Farmers with several farms cannot easily tell them apart or see what is planted where. The row should also show the crop's display name, and stay blank when a farm has no crop or the crop is unknown.

Today `FarmViewHolder.bindData` fills `khetName` from `item.name` and `khetArea` from `areaByShapeFile`, falling back to `dash_dash` when there is no area. The farm does carry a `cropId`, but the row never turns it into something readable. The crop's display name does not live on `Farm`. I look it up through a crop map keyed by id on the `Farmer` singleton, since that is probably where the app already keeps its loaded crops. This avoids duplicating crop data into every farm or fetching it per row.

There are two edge cases: `cropId` may be null, or the id may be missing from the map if crops have not loaded yet. In both I show an empty string rather than the area's dash placeholder, so the row simply reads blank. Other changes are still needed: the layout needs a `cropName` view in `FarmListBinding`, and `Farmer` needs a `cropsById` map whose values expose `displayName`. A test should check three cases: a known id shows its name, and both a null id and an unknown id show empty text.